On the route-planning screen, a member with two saved cars cannot pick the second one by swiping the car card on the 新增 (new route) page. The horizontal swipe turns the whole route pager to another tab instead of moving the car cards. The member is left planning for the first car, or lands on a different page. A sideways swipe over the car cards should move to the next car while 新增 stays open, and the plan made afterwards should be for the car now shown. The tabs should still switch between the route pages.

RouteFragment gives `routeVp` a MyPagerAdapter and wires `stTablayout` to it. Picking a tab moves the pager, and the pager's page callback moves the tab back. Nothing stops `routeVp` from taking user swipes, though. The car banner (`banner_favourite_car`, a ViewPager2) sits inside a page of that pager and scrolls the same way. So a horizontal drag over the car card is probably intercepted by the outer pager before the inner one can claim it, and the outer pager turns the page. This is the usual trouble with nested pagers that share an orientation.

One fix keeps both swipes. I could wrap the inner pager in a host that calls requestDisallowInterceptTouchEvent on the parent while the inner pager can still scroll. That adds a wrapper view and touch-slop logic to the layout, and the edges still need judging, such as what a swipe past the last car should do. The tabs already turn the route pages, so outer swiping adds little. Setting `routeVp.isUserInputEnabled = false` just after the adapter is set leaves every horizontal drag to the car pager. Turning pages in code through the tab selection should still work, because isUserInputEnabled only affects user gestures, so the tab-to-page sync keeps working. I'll leave a short comment saying the tabs turn the pages so the swipe goes to the car pager on 新增.

The test has to use real touch input. A call like setCurrentItem would bypass interception and prove nothing. I'll dispatch a sequence of MotionEvents through the activity's root view: a down near the right of the banner, moves sweeping left, and an up, all at the banner's vertical middle. The window's interception path then decides who gets the gesture. For the views to have a size, the test runs under a fixed screen qualifier. It also idles the main looper before the swipe, so layout has settled, and after it, so the page settle finishes.

The setup saves a second car for a member who already has one, then waits until the banner adapter holds two items. After the swipe, the test checks that the banner's currentItem reaches 1 and that `route_vp` is still on item 0, the 新增 page. Last, it plans a route and asserts that the plan's `carInfo` argument names the second car. That is probably "Toyota bZ4X" for the saved model, which pins the whole journey and not only the pager state.